When MusicPlayer fails to start a track, the broken player object stays around, so later play calls can keep reusing it. Stopping a player that never got past the unrealized or realized states also leaves it unclosed and leaks it. A failed start should be cleaned up so the next call gets a fresh player, and every stopped player should be released.

Right now the start path catches any Exception, prints the stack trace and carries on. The `player` field still points at the half-set-up object, so the next call probably reuses it rather than building a new one. In the stop path, `close()` only runs inside the branch for states other than 200 (REALIZED) and 100 (UNREALIZED). A player in either of those states skips `deallocate()` and `close()` entirely, and then `player` is set to null, so its resources are never released.

I'll call `stop()` from the catch block, so a failed start goes through the same cleanup as a normal stop and leaves `player` null. In `stop()`, I'll keep `deallocate()` guarded by the state check, but move `close()` out so it runs in every state. Because the stop path has its own try/catch, an exception from closing a broken player should still be caught there. A test should check that after a failed start `player` is null and the next call creates a new one. It should also check that a player stopped while UNREALIZED or REALIZED gets `close()` but not `deallocate()`.